The roulette reward bean misspells silver as "sliver" in its field, getter, setter and toString output. Please correct the spelling so the property reads "silver" everywhere. That keeps the reward currencies consistently named alongside copper and gold.

RouletteProjectBean holds a roulette slot's rewards: copper, gold, food and exp, plus a silver amount. The silver amount is spelled sliver in the private field, in getSliver/setSliver, and in the toString label. A Javadoc on the field warns that bean tools follow that spelling, so renaming it changes the property name. That is exactly what I intend: the property becomes "silver" through getSilver/setSilver, and toString prints "silver=". I am not keeping deprecated sliver accessors as aliases, because that would leave two names for one value. With the old spelling gone, the warning comment no longer applies and I drop it.

Nothing else in the code base is being edited here. Still, any caller of getSliver or setSliver would stop compiling. Anything that maps the bean by property name, such as JSON, reflection copying or templates, would silently lose the value, and those need a search. A test should set a value with setSilver, read it back with getSilver, and check that toString contains "silver=".